The search response mapper, like much of the search code, refers to RxJava and Kotlin library types only through short, unreadable names. Examples are s1.c.d0.h for the mapping interface, s1.c.v for a single-value stream, single-letter calls such as z(...) and f(), and c1.q.i.M for building a list. These names make the code hard to read and review, and hard to tie to library documentation. The mapper should use the libraries' public names so that readers can see what each call does. Its parsing behaviour must stay exactly as it is today.

The mapper implements s1.c.d0.h and has two paths. Mode 0 parses a v2 search response. Mode 1 parses a legacy response: it builds a query map, gets an s1.c.v<JsonElement> from AppUtils.getArticles, and blocks on it with z(s1.c.i0.a.b).f() before reading "Articles" from the result. The v2 path starts the token list with c1.q.i.M, passing an array that holds the raw query, and sizes the token ArrayList with s1.c.g0.a.E(queryArray, 10). None of these names say what they do. The surrounding repository and fragment code is moving to the real RxJava 2 and AndroidX names, so this file has to match.

My reading of the calls is as follows. The interface is io.reactivex.functions.Function and s1.c.v is Single. z(...) is subscribeOn, and s1.c.i0.a.b is the computation scheduler, which matches how the loadLayout rewrite treats the same field. f() is blockingGet. c1.q.i.M is CollectionsKt.mutableListOf, and s1.c.g0.a.E is collectionSizeOrDefault. I keep the raw Function rather than adding type parameters so the apply signature stays unchanged. I also leave the logic alone: the duplicated language put stays, the blocking call stays on the computation scheduler, and the raw query stays first with the server tokens after it. I probably need to check that the kotlin-stdlib overloads accept a String array and a JsonArray (an Iterable) the same way they do now.

The change has to go in together with its callers. AppUtils.getArticles must return Single, and SearchRepository must pass this mapper through Function-based operators on its PublishProcessor streams. A test should confirm three things: mode 0 puts the raw query first in the token list followed by the server's queryTokens; mode 1 blocks and parses the loaded Articles; and any other mode still throws a NullPointerException.